The capacity-on-demand actions class has several small correctness problems. Interrupting the thread that waits on an asynchronous key operation reports the operation as succeeded, which is wrong, and the thread's interrupt is lost. Processor, memory and day counts sent to the ManageOnoff and ManageMetered CIM methods are squeezed through a 16-bit cast, so large values arrive corrupted. The timeout properties file is never closed. Concurrent first calls to getInstance can build two instances. All of these should behave correctly, and the sibling copy of this class should get the same treatment.

The static initializer loads the timeout from TIMEOUT_PROPS_FILE by handing a fresh FileInputStream straight to props.load. Nothing keeps a reference to that stream, so it is never closed, whether the load succeeds or throws. The empty catch that sends every failure to DEFAULT_TIMEOUT_SEC should stay as it is. I only need to keep the stream in a local set to null first, and close it in a finally block. The close has its own empty catch, so a failing close cannot break class initialization. The final field COD_KEY_ASYNC_TIMEOUT_SEC is still assigned once, after the try.

getInstance checks mInst for null and creates it without any locking. Two threads making the first call together can each see null and each build a PICodActions, and one of the two is then thrown away. The simplest fix is to make the static method synchronized. Double-checked locking would need mInst to be volatile, and I would have to look at every other place that touches it. One monitor on the class is cheap next to the CIM round trips this object makes.

In the processor and memory paths, converted_procUnits, converted_daysToUse and memUnits go through a (short) cast before they reach the UnsignedInt32 constructor. That cast truncates to 16 bits. Anything above 32767 wraps to a negative or wrong value. The constructor then probably either rejects it or stores garbage, and the CIM method gets the wrong count. Casting to long keeps the full value and matches the 32-bit unsigned range the CIM type expects, so I change all five call sites in ManageOnoffProcessors, ManageMeteredProcessors and ManageOnoffMemory. I still need to check that the source variables can never legitimately be negative. If they can, the constructor's range check will now be the thing that reports it.

The polling loop that waits for an asynchronous key operation catches InterruptedException, sets codCodeComplete to COD_KEY_SUCCEEDED and breaks. That tells the caller the operation finished when all we know is that we stopped waiting. It also swallows the interrupt, so code further up that depends on the flag never sees it. I will restore the flag with Thread.currentThread().interrupt() and report COD_KEY_TIMED_OUT. Timed-out already means "we gave up waiting without a confirmed result", so callers already know how to handle it. A new status value would force every caller to change.

Another class with the same name lives elsewhere in the project. It has the same unclosed properties stream, the same unsynchronized getInstance and the same success-on-interrupt polling loop, so it gets the same three fixes. I should also look there for any 16-bit casts into UnsignedInt32 before I call that copy done.

Tests should cover these cases:
- A processor or memory unit count above 32767 reaches the CIM parameter unchanged as a 32-bit unsigned value.
- Interrupting the waiting thread gives COD_KEY_TIMED_OUT and leaves the thread's interrupted flag set.
- Many threads calling getInstance at the same moment all get the same instance.
- With the timeout properties file missing, malformed or valid, initialization still lands on the right timeout.